The compare window's perspective cannot be built on our shared action handling. It expects a sink it can create per window kind, from a name, an item factory and a decorator. It also expects to register plain actions or menu items under keys and to reach the action map and key bindings. The compare window's own actions should get names and shortcuts like those of every other window, including actions the main menus do not define.

ActionSink today chains a ChainedActionLookup with an ActionDecorator. It registers actions through register(key, MenuBuilder) and exposes them as getLookup, getDecorator and getContext. ComparePerspective extends it but uses a different vocabulary: a constructor taking the perspective name, sharedFactory and the key mapping, plus addAction, getActionMap and getKeyBindings. Some of what it hands to addAction are probably menu items (ActionItem) rather than MenuBuilders. Rather than rewrite every call site in the perspective, I am adding thin aliases that forward to what already exists. addAction converts an ActionItem via toAction() and otherwise casts to MenuBuilder, so any other type fails at the cast. getActionMap and getActionContext return the same lookup, getKeyBindings returns the decorator, and getWindow returns the context.

The new constructor wraps the decorator in defining(...). That way compare-only keys such as the apply and revert transfers get a name derived from their id when the main menus lack them. It accepts the name and item factory but does not use them yet. Storing tool bar items per window kind probably still needs wiring. A test should pin down several things. addAction with both an ActionItem and a MenuBuilder makes the action findable under its key. getActionMap is the lookup from getLookup. A key unknown to the main menus ends up with a name built from its id.